The light-model code uses misleading or throwaway names. In LightsModel, a setter parameter holding a list is called as if it were a string, and a temporary row variable adds noise. Clean these up so the code reads clearly, with no change in behaviour.

In LightsModel, setActiveLights takes an ArrayList of identifiers, but its parameter is called activeLightsString. That sits next to the string-based overload, which splits a delimited string and passes the result in, so the name suggests the wrong type. Renaming the parameter to activeLights matches the field it assigns. In the loop that builds the rows, the tmpDataRow local is only added to listItems and never used again, so I can pass the result of BulbRowFactory.createRow straight to listItems.add. While doing that I drop the redundant parentheses around getIdentifier(). The selection test still uses data.activeLights.contains, and the row order is unchanged.

HueBulbModelTypes.getReadableModelType has the same kind of naming noise, str and tmpString, so I rename those to modelId and name. Its fallback to "Bulb" for a null or empty lookup result stays as it is. Nothing observable changes, so existing tests should pass as they are. A test could still check that rows are marked selected exactly when their identifier is in the active list, and that an unknown model id yields "Bulb".